When the assistant's plan puts one of the user's attached photos on an Image home-screen card, the card's `uri` is the raw attachment URL, typically a long base64 data URI, stored inline in the plan. The card has no known width or height. The picture should instead be saved as a proper image file in the app's images folder, with the card pointing at that file and carrying the picture's pixel size. A photo that can't be decoded as a picture should be reported as a photo error instead of producing a broken card.

Today PhotoAttacher walks the plan JSON. When an object has `photo` N and a message labelled `photo #N`, it removes `photo` and sets `uri` to `attached[number - 1].url`, which is the attachment's URL as-is. For a pasted image that is a `data:image/png;base64,...` string. The card therefore embeds the whole image in its uri and has no dimensions. A number no message labelled already goes under `photoError`.

I want to hand the data URI to the existing import path, DataUriImportTask with kind 1, which writes the picture into the app's images folder and gives back an ImageContent with uri, widthPx and heightPx. I'm reusing that path rather than decoding and writing files here by hand, so card images are stored the same way as other imported images. The task is a suspend block doing I/O, so it runs under `withContext(Dispatchers.IO)`. That means `attach` and `attachObject` become suspend functions. The caller in the planning service, reached through `interpretReply`, is probably already a coroutine, but that needs a check. If the import returns null, I put a `photoError` saying photo #N could not be read as a picture, and the card keeps its fields without `photo`.

The test should feed a real PNG through `interpretReply`. I'll use a 2×3 bitmap compressed to a base64 data URI, add it to the session's photos, and reference it as `photo: 1` on an Image card. The test then checks that the resulting ImageContent has width 2 and height 3, and that `ResponseUtils.assetFileFor` resolves its uri to an existing file whose parent folder is `images`. Distinct width and height catch a swapped width and height.